The shared config model that gift entries are parsed into is moving from gift-specific accessor names to generic ones. Related request and activity base APIs are being renamed in the same pass. The exchange-gifts request parser still calls the old gift-named setters and getters, so it no longer builds against the model. The parser needs to follow the new naming while reading exactly the same JSON keys into exactly the same fields. The background fetch for status-2 gifts must keep collecting the same ids as before.

For each object in the data array, the parser builds a BaseConfig and fills it with the gift-named setters: setGiftId, setGiftType, setGiftFrom, setGiftName, setGiftImage, setRemark, setSoftPack, setGiftQty, setGiftValue and setMore. It then adds the entry to giftConfigs. When getStatus() is 2 and TaskPointManager's extra data has no entry for getGiftId(), it puts that id into giftArray for one background fetch. Those accessors are being renamed on BaseConfig, so this code has to move to setPrId, setPrType, setPrFrom, setPrName, setPrImgUrl, setPrRemark, setSoftPkgName, setPrQty, setPrValue and setEnabled, and to getPrId in the extra-data check.

I am keeping the JSON keys ("giftId", "giftType", "softPack", "more" and the rest) exactly as they are, because they come from the server and only the Java names change. One mapping needs a closer look. The "more" boolean goes into setEnabled, so I should confirm on BaseConfig that enabled is the same field the old more flag set, and not a separate flag with other meaning. If it is not, readers of that value would quietly change behaviour. The useWay, useRange, createTime and usageTime setters and getStatus keep their names. The id passed to the extra-data lookup and to giftArray is the same value under a new getter.

Other callers of the old names need the same update. PhoneSubmitTask, for example, reads the gift id through getPrId and passes results through setResponseArgs. I still need to search for any remaining getGiftId or setMore uses elsewhere. A test should parse a sample response and check that every field lands where it did before. It should also check that ids of status-2 entries missing from the extra data are collected and that other ids are not.